When a wearable band finishes syncing after the user has asked to leave an itemized record screen, the screen just sits there and the record is never saved. Also, a band fatal fault shows no message to the user. The screen should save and close once the pending sync finishes, show the fault message, and stop reacting to band events once it is gone.

In the band event handler, when finishRequested and syncPending are both true, the code calls isEditAllowed() and clears syncPending. Nothing else happens, so a finish that was put off for the sync never completes. I'll call saveData() and then getActivity().finish() in that branch. That way the deferred finish gets the same outcome the user asked for. The else branch drops the save-flow listener before saving, and I'll leave it alone. For SYNC_DISABLED and FATAL_FAULT, Toast.makeText is built but never shown, so I'll add .show(). The duration stays at the 2000 already passed.

The fragment registers itself as a band listener, and I don't see a removal tied to its lifecycle. Once the activity finishes, a late event could probably still reach a dead fragment and call getActivity() on it. I'll add onDestroy() to call BandManager.getInstance().removeBandListener(this) before super.onDestroy(). I'm putting it in onDestroy rather than onPause because the sync may finish while the screen is paused. I still need to check that removing a listener that was never added is harmless.

Tests should check three things. A sync completing with finish requested saves the data and finishes the activity. A fatal fault shows the toast. No callbacks arrive after destroy.